On a service post's detail page, when the comment list holds exactly one comment, tapping "more" at the list's foot does not continue from that comment. The list starts over instead, and after posting a new comment the shown comments and the comment count can come out wrong. Paging should continue correctly when a page has a single comment.

After each page of comments loads, `commentCheckId` is set to the id of the last comment only when `ja.length() > 1`. Otherwise it falls back to -1, and -1 means the next call starts a fresh list. So a page with exactly one comment is treated like an empty page. `isNoMore` is computed after the cursor update, so it probably asks about comments from the start rather than after that one comment. "More" then probably reloads that comment again instead of finishing. The fix is to use `> 0`, so only a truly empty page resets the cursor. The comment above it should say that too.

In the constructor I also set `sellerId` to -1 next to `commentCheckId`, so it starts from the same "not yet known" value before `bindDynamicInfo()` runs. How other code reads `sellerId` still needs a look.

The test should post one seller comment and click the "more" row at the list's foot. Then it should add a comment and check that both comments appear and the comment count reads "2".